The monitoring data store that session-replay analytics persist through has an unclear contract: its type and several methods carry opaque names, and the analytics logging path saves through a call named differently from the rest. I want one clearly named store API used everywhere, without changing behaviour.

Today AnalyticsLoggingController persists its state by calling dataStore.saveAnalytics(it.copy()) at the end of each mutating path: error logging, logEvent, applyFlags, and the path that appends errors to the current analytics. The error-logging path saves even when no MonitoredError was found, so every call persists the latest state. Elsewhere, MonitoringSessionDataController holds its store and mapper under unclear names (w, a_2) and calls methods like g and e. I am introducing a MonitoringStore interface with descriptive operations (startSpan, writeLog, aggregateSpans, deleteSpans, and the others) and moving callers onto it, so the write call here becomes writeLog. I am renaming rather than adding a wrapper, so there is a single name for each operation.

writeLog takes Any, so passing a copy of the analytics still works. The defensive copy and the unconditional save both stay. The concrete store and any other callers of the old names probably need updating too. A test should check that each of these paths writes exactly one copy, not the live instance, including when no error matched.